In the school picker, if I type a search, leave the screen and come back, the list shows every school again, but tapping one can select the wrong school. It seems to pick from the old search results rather than the list on screen. Tapping a school after returning should always select the school that was tapped, or users join the wrong campus.

In SchoolPickerActivity, the code that builds a fresh SchoolListAdapter over mSchoolData.schoolsList and attaches it to lvSchoolsList probably runs again when the activity resumes. The list is then back to the full set, but the isSearch flag left over from the earlier search is still true. The item click handler probably uses isSearch to choose between the filtered list and the full list, so a tap is resolved against stale search results. The fix is to reset isSearch to false at the same point where the full-list adapter is attached, so the flag always matches what the list shows. I would rather do that than try to restore the search state on resume, because the rebuilt list already shows everything. In the same pass I also want the QR dialog to call mCodeScanner.releaseResources() when it is dismissed, so the scanner does not keep the camera after the dialog closes.

The test should build the picker from the launch intent and type "alum" into searchet so the list narrows. It then pauses and resumes the activity, taps "Students", and asserts that getApp_ID() in AppSharedPreferences is 1. That shows the tap was resolved against the full list and not the filtered one.